The playlist adapter reads the share count through a `getShareCountValue()` accessor. The playlist model is being consolidated so that the share count is exposed only through `getShareCount()`. The adapter needs to use that accessor so it stays consistent with the model and keeps compiling once the old name is gone.

Today the adapter calls `playlist.getShareCountValue()` in two places. One is the method that picks the posting-state drawable and text. The other builds the status text, appending labels such as "审核中 " based on `getPostState()`. Both places use the value only to check whether the share count is non-zero. I am switching both reads to `getShareCount()`, which is the single accessor the model is converging on. Keeping two accessors for one value invites drift, and the other files moving with this probably drop or rename the old one.

One thing still needs a look in the model: whether `getShareCount()` returns a primitive or a boxed value. If it is boxed and can be null, the `!= 0` comparison would unbox it and could throw. The branching itself does not change, since zero still suppresses the post-state text. A test should pin down that a zero share count yields no post-state suffix. It should also check that a non-zero count with post state 2 still produces the "未通过" text from the example in the comment.